In test helpers, tapping a settled list row by its text goes through a generic text click. That does not act like a finger landing on the row itself. For issue 92, a test needs a finger at the centre of an alarm row, once the row shows whole, so that the row's clip plays as it would on a phone.

Today tapSettledRow waits for the RecyclerView to settle: no animation, no pending adapter updates, no layout requested. It then asserts that Views.click(rows, text) succeeded. That click probably lands on whatever view holds the text, likely the TextView inside the row. It does not land on the row the RecyclerView owns, so it does not show what a finger at the row's centre would do. The new alternate-view range-delete test depends on that: the tapped row's clip must be the one that plays.

I keep the settle step. I find the text's view with Views.find and assert it is not null, with the same "no row shows" message. Then I walk up parents until I reach the direct child of rows, and hand that child to tap(). I am assuming tap() is this class's existing centre tap, the one already used on the delete control and the delete bar; I should check that it scrolls or waits until the row shows whole, as the doc comment now promises. The walk assumes the found view really sits under rows. The test should show that the 03:10 row plays its clip, and that the range delete then leaves three clips, none starting at hour 3.